The generated view-binding classes for notification view holders and related widgets still call view-lookup helpers with unclear one-letter names, such as `Utils.b` and `Utils.a`, and sometimes through a separate `b_2` class. In the same constructors they also use the readable `Utils.findRequiredView`. This mix makes the bindings hard to read and review. Every binding should use the standard, descriptively named ButterKnife utility calls consistently. Which views are bound, how they are cast, and the order of the avatar lists must not change.

Right now the `LikeNotificationViewHolder_ViewBinding` constructor binds typed fields like `tvReply`, `tvLikeUsername` and `tvLikeTime` through `Utils.b(source, id, description, Class)`. It binds untyped views like `mLayUsers` and `dividerLine` through `Utils.findRequiredView`. It builds `ivLikeAvatars` by passing an array of three `Utils.b` lookups into `Utils.a`. So one constructor mixes a readable name with two opaque ones. Several sibling binding classes are worse: they import `butterknife.a.b_2` and call `b_2.a` and `b_2.b`, and it is unclear what those refer to. From the argument shapes, `Utils.b` is the typed required lookup, and `Utils.a` wraps an array into the list field, probably dropping nulls. A reader cannot tell any of that from the names.

I'll replace each typed lookup with `Utils.findRequiredViewAsType` and the array wrapper with `Utils.listFilteringNull`. I'll leave `findRequiredView` as it is. I am choosing the standard ButterKnife names over adding local aliases or reusing `b_2`, because they document the intent directly. They also match the call this file already makes. In the files importing `b_2`, the import switches to `butterknife.internal.Utils`. I still need to check that this `Utils` really exposes these three methods with matching signatures.

The ids, the description strings, the target classes (`TextView`, `ColorClickTextView`, `ImageView`) and the array order all stay put. The comment notes that `bindData` relies on slot index following `iv_like_avatar_1` to `iv_like_avatar_3`, so I must not reorder the array. The same change goes through the follow, mentions, topic-subline and POI bindings. A test should inflate each layout, bind it, and confirm that every field is non-null. It should check that `ivLikeAvatars` holds exactly the three image views in id order, and that a missing required view raises an error naming its field.